The config field that holds the "first install" marker sits next to the first-open marker, but the two are named in different styles. The first-open one ends in "Flag"; the install one does not. Readers of the load code, which sets both side by side, cannot tell at a glance that they are matching "0"/"1" markers. I want the install marker renamed to follow the same naming. Every place that reads or writes it must keep sending the same values to the server under the same request key.

In this runnable, a positive track_count sets isDebugBuild to false and both markers to "0". Failing that, a stored first_succ greater than 1 leads to a seconds delta from now. The markers become "1" only when that delta is above -1 and below 86400, and "0" otherwise. With nothing stored, both are "1". After that, updateInstallFlags runs, and the markers are copied into the query under "is_first_open" and "appfirstinstall". The logic is sound. The only problem is that ApiConfig.appFirstInstall reads like a boolean, while its sibling is firstOpenFlag. I rename it to appFirstInstallFlag.

I do a plain rename rather than add the new name beside the old one. Both are mutable statics, so two copies could easily drift, with one runnable writing one and a request reading the other. That means every reference has to move together. These include the sibling ad-page runnable, the front-cover task, the SKU loader, the dynamic init task and the login and register requests. AppPreferences.updateInstallFlags probably reads this field too and still needs a look, as does anything else the compiler reports. The request key stays the literal "appfirstinstall", so the server sees no difference. A test should cover each branch: a positive track count, a delta inside and outside the window including negative ones, and no stored time. For each, it should check that "appfirstinstall" and "is_first_open" hold the same "0" or "1" as today.